ActivityStack and the Logger/DebugLogger classes are imported from many different packages across the codebase. Each is wanted in a single canonical home: ActivityStack under com.fenvatia.haoqing.ui, the loggers under logging. Every caller should point there so the build resolves one class of each.

This file imports ActivityStack from com.fenvatia.scale.ui, and DebugLogger and Logger from the unnamed package. Other callers reach what should be the same classes through assorted packages such as lifecycle, task, log, applog and diagnostics. Scattered homes like these make it unclear which class is authoritative. They also break compilation once the classes live in one place, which is probably happening in the files that change alongside this one. Here the fix is to repoint three imports: ActivityStack to com.fenvatia.haoqing.ui, and DebugLogger and Logger to logging. Nothing in the body of the file should need to change.

I prefer moving the references over adding typealiases or forwarding stubs in the old packages, since stubs would leave the duplication in place. The other unnamed imports, such as DeviceManager, ConnectListener and LoginLogic, stay as they are. I still need to check that the relocated Logger and DebugLogger keep the same method signatures this file calls. A clean compile of every module that uses these classes is the main check.